Some helper members have been renamed or reshaped elsewhere in the project. The circle data's default image list is now exposed as `images`, `shortenNumber` has become `formatShortCurrency`, and `formatRounded` is now a function instead of a property. The circle list adapters still use the old names and no longer compile. They need updating so the app builds again, with no change to what users see.

In `PlanGroupAdapter`, a plan group with no circle images falls back to the first entry of `circleType.toCircleData().defaultImages`. For member counts of 1000 and above, it builds the label from `AppHelper.shortenNumber(memberCount - 1)` followed by "+". `CircleViewHolder` does the same image fallback and also reads `formatRounded` as a property on `periodicAmount` and `eventRequiredAmount`. All of these now point at renamed or reshaped members. The fix is to follow the new names: `images[0]`, `AppHelper.formatShortCurrency`, and `formatRounded()` as a call. I am not adding compatibility aliases, because they would only keep the old names alive. The comment above the member count still names `shortenNumber`, so I'll update it to match.

The behaviour I need to keep is the member label. Counts below 1000 give an empty string for 0, "1" for 1, and the count plus "+" otherwise. From 1000 up, the formatted value of count minus one is followed by "+". `formatShortCurrency` sounds currency-oriented, so it is worth checking that it does not add a naira sign or change the output. A test should pin 0, 1, 25, 999, 1000 and a larger count. The `first { imagePosition == 1 }` lookup can still throw when images exist but none is at position 1. I should also look for any other callers of the old names.